On the base-info screen, opened from an existing resume, changing only the nickname should save it by itself, with no other field edited and no full submit. Nothing checks this today, so a regression could silently drop nickname edits.

The existing tests in CBaseInfoActivityTest cover the first submit without a name being refused, but nothing covers a single-field edit on an already-filled resume. The page reached with the "from" extra set to 1 probably loads the resume and then saves fields as they change. The nickname path through ed_nickName has no test, so I want one that fixes its behaviour in place. No production code changes with this; the test records what the page is expected to do.

I'll sign in as an employee with the same signIn helper, using the 0, 4 arguments so there is an existing resume, and open the page with "from" set to 1. Entering text before the resume has loaded could be overwritten when the load finishes, so I first wait until tv_status has text. Then I use enterName on ed_nickName with "小李" and wait until resume(server, u) reports that nickName on the server. Polling with waitUntil, rather than asserting straight away, allows for the asynchronous save.